The Room DAO lookups `UserDao.findByKey` and `StepRecordDao.getRecordToday` are declared as returning non-null objects. When there is no matching row they can still come back empty: no user for a phone number, or no step row yet for the day. Callers cannot tell this from the types. The signatures should be honest about "not found", and the tests should still compile and pass.

Right now `findByKey` returns `UserInfo` and `getRecordToday` returns `StepChangeEvent`. Both are single-row `@Query` selects keyed on phone number and `_date_time`. A miss yields null, and the existing test already asserts `assertNull(db.userDao.findByKey("other"))`, which contradicts the non-null declaration. That gap lets a caller dereference the result and fail later, far from where the lookup happened. I'd rather fix the contract than throw or return a placeholder object. So I make both return types nullable and extend the `getRecordToday` KDoc to say it is null while that day has no row. Keeping the default argument `updateCacheTodayStart()` preserves current call sites.

Every caller now has to deal with the nullable result. Production callers of these two methods still need a look to decide whether each should handle absence or treat it as an invariant. In this test class and in `StepSensorTest`, the rows are inserted just before they are read. There `!!` is the right choice, because a missing row should fail loudly. The tests should keep pinning down that a miss is null (`findByKey("other")`) and that an update after insert is visible through the lookup. They should also check that the same holds after the version-7 migration path for both user and step lookups.